When I open the checkbox editor on a scene in the scene tree, the scene's visibility flips before I have clicked anything. A visible scene goes hidden just because the editor was shown. Opening the editor should leave visibility as it is. Only an actual click on the box should change it, and the state should match the box: ticked means visible, unticked means hidden.

JadeSceneTree's item listener pulls out the node's user object. If that object is an IJadeObject, it calls setVisible(!isVisible()), flipping the current state on every item event. The comment says this is on purpose, "each item event toggles it once". That assumption fails when the cell editor builds its check box: setting the box's selection to match the node can fire an ItemEvent, and the scene is then inverted without any user action. Adding a guard to skip setup events would be fragile. It is simpler to copy the state from the event: setVisible(e.getStateChange() == ItemEvent.SELECTED). Then an event raised during setup only writes back the value the object already has. Non-IJadeObject user objects stay ignored, and the comment needs rewording to match.

The test should create a JadeScene, add it to a JadeSceneManager, and build the tree. It should take the first child node and call getTreeCellEditorComponent with it. Then it checks that the scene is still visible and the checkbox is selected. Finally, doClick should hide the scene.